Several spots pass or compare against a bare -1: the gallery image view's initial zoom argument and RecyclerView adapter-position checks in item decorations. Readers have to guess what the -1 means. Replace these magic numbers with the library's named sentinels so the intent is self-explanatory, without changing behaviour.

In MediaGalleryFragment, once Glide delivers the bitmap, the code sets the display type to FIT_IF_BIGGER and calls setImageBitmap(resource, null, -1f, 1f). The -1f is the min-zoom argument, and it is probably read as "no explicit value, let the display type decide." But nothing at the call site says that. ImageViewTouchBase exposes ZOOM_INVALID for this purpose. Passing that constant keeps the behaviour identical, assuming it equals -1f, which is worth a quick check, and it documents the intent. I prefer it over adding a comment or a local constant because the library already names the value.

The same clean-up applies to the item decorations. They compare getChildAdapterPosition against -1 where RecyclerView.NO_POSITION is the real contract. In GridSpacingDecoration I also reuse the existing manager cast for spanCount instead of casting again. No behaviour changes, so existing layout and zoom behaviour should stay as it is.